The sign-in and sign-up view models cast their incoming event to the type that `onEvent` already declares. The comments warn about a ClassCastException that cannot really happen, and in sign-up the variable names (`service`, `name`) are vague. The code should state plainly what it handles, so readers aren't misled.

In SignInViewModel, `onEvent` takes a `LoginView` but immediately does `event as LoginView` and binds the result to `loginEvent`. The parameter type already guarantees this, so the cast is redundant. The comment claiming that non-LoginView events throw ClassCastException only describes a case the signature rules out. I'll switch on `event` directly and rely on Kotlin's smart cast in the `is LoginView.SignInView` branch, so `event.email` and `event.password` read without the extra binding. Keeping a `val` binding would work too, but it adds nothing. Behaviour stays the same: other LoginView cases are still ignored, and the progress-50 state is still published before the request.

SignUpViewModel has the same pattern, so I'll change it alongside. There I'll also rename `service` to `authService` and `name` to `firstName` at every use, including `AuthUserWithIdConsumer` and `SignUpSuccessHandler`. Renaming the `service` constructor property could affect callers that reference it, so I'll check them. Tests should confirm that a SignInView event still triggers login with the same email and password, and that SignUp passes the first name through to the success handler.